Any query, update or delete on a single channel's row URI (CONTENT_URI/#) fails when the caller passes no selection arguments, which is the usual case. Operations on one stored channel should work with or without a caller's selection and arguments.

For a CONTENT_URI/# match, where() prefixes the caller's selection with "_id=?" via DatabaseUtils.concatenateWhere. whereArgs() then calls appendSelectionArgs with a one-element array holding uri.getLastPathSegment() first and the caller's selectionArgs second. appendSelectionArgs returns the new values when the original array is null, but otherwise sizes its result from both arrays. With the row id array first, a null selectionArgs is read for its length and throws. concatenateWhere has no such problem, since it skips an empty selection.

I'll pass the caller's selectionArgs as the original array and the row id as the appended one. A null caller array then simply yields the id. To keep the placeholders and values in step, the where clause must become "(selection) AND (_id=?)" so the id placeholder is last. Tests should cover a row-URI update or delete with null selectionArgs, and also one with a selection and arguments, checking that only the intended row is touched.